The table classes get the String class through a hand-rolled reflective lookup: a lazily cached static field plus a helper that wraps Class.forName. This old class-literal idiom is noise. It makes the renderer/editor registration and the column class hard to read. The same plain String class should be used directly, with no change in behaviour.

Right now NTTable registers its TextAreaRenderer and TextAreaEditor under a class found by checking a static stringClass field. If the field is null, it calls classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. Table repeats the same pattern with its own stringClass and loadClass, in getColumnClass and when it fetches the default editor. java.lang.String is always present, so the catch branch can never run. The caching only hides the fact that every use site means String.class. I will use the String.class literal everywhere and delete both static fields and both helpers. I won't keep one shared helper, because nothing else calls them, though a quick search should confirm that.

The key invariant is that the class under which NTTable registers the editor is the same class Table passes to getDefaultEditor and returns from getColumnClass. Otherwise the cast of the editor component to JTextArea breaks, and so does the single edit listener. A test should check that the model's column class gets the TextAreaRenderer and TextAreaEditor, and that getDefaultEditor(String.class) returns an editor whose component is a JTextArea.